Two in/out timesheet tests each build the same server-held time entry by hand, field by field: an 8:00 in/out pair on the timesheet's second day with a given out time and hours. The duplication makes the fixtures drift-prone and the tests noisy. A test should be able to say "the server holds a pair ending at X with Y hours" in one line, and both tests should keep asserting exactly what they do today.

In heldPairShowsOnItsDay, the test creates a Model.TimeEntry, gives it a new tenant "time-entry" uri and the open timesheet's uri, dates it open.period.start.plusDays(1), sets in to 8:00, out to 12:00 and hours to "4.00", then adds it to open.entries. The day-views in/out test repeats the same block with a 13:15 out time and "5.25" hours. Only the out time and the hours differ, so the rest is boilerplate that two places have to keep in step.

I'll pull it into a static package-visible helper on the load test. It takes the server, the timesheet, the out LocalTime and the hours as a string, and it returns the entry without adding it. Returning rather than adding matters: the day-views test collects its pair into open.entries.addAll alongside two time-off rows, in a fixed order, so the helper must not touch the list. The load test then adds the result itself. I'm keeping the in time and the day offset fixed, not making them parameters, because both callers agree on them. Widening the helper before a caller needs it would only add noise. The javadoc will say it is the second day from 8:00. Hours stays a string passed to BigDecimal, which keeps the scale ("4.00") the assertions compare as text.

The other test has to call TimesheetInOutLoadTest.heldPair instead of building its own. Nothing about behaviour changes. The existing assertions, such as "8:00", "AM", "12:00", "PM", "4.00" on the load test, still pin that the fixture produces the same entry as before.